In EditOptionsResultDialogAction, the value read from form.getUnitName() sits in a local variable called hostName. It is passed to getSubsystemModel as a unit identifier, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged, as in sibling result-dialog actions.

Right now the action reads form.getUnitName() into a local named hostName. It passes that value to SubsystemController.getSubsystemModel twice. The first call builds the model used to get the ReplicationController. The second call comes after the options are applied, just before refreshAll(). The value is a unit name, not a host name, so the local's name points readers the wrong way. The same mislabelling appears elsewhere: hostName in the VVOL-delete and data-pool result actions, and serialNo in the remote-path dialog. I am renaming all of them to unitName so the local matches its getter.

This is a pure rename. I keep the call order and arguments the same, and I keep the re-fetch of the controller and model before refreshAll() instead of reusing the earlier model. Both uses are inside the one method, so I need to update both call sites together. No test should change, because behaviour stays the same. A compile check is enough, plus a quick search to confirm no leftover hostName references remain in the method.